The order screens share fields from a common base activity whose names do not match what they hold, which makes the code misleading. The field used to load tables, retrieve orders and choose customers is called `Permissions`. The object handed to the overflow-menu listener is called `discountItem`. The collection that collects picked customers is called `quantityView`. Other fields are misnamed in the same way. Anyone reading or changing the takeout, delivery, retail or dine-in screens can easily misread what they are working with. The fields should carry names that describe their contents, and nothing the user sees should change.

In the takeout activity, several fields inherited from OpOrderBaseActivity are named after something other than what they hold. `Permissions` is the object that runs loadAllTables, retrieveOrders and chooseCustomer, and it is cast to MenuData for transferTable. So it is really the menu data handler. `discountItem` is passed into the MenuActionListener constructor for the overflow popup. `quantityView` gets `add(customer)` in onActivityResult and is then passed to setCustomer, so it behaves like a list of customers, not a view. The cause is simply naming. The behaviour is fine, but every subclass reads wrongly because of these names.

The fix is to rename the fields in the base class to what they are: `menuData`, `resources`, `customers`. The neighbouring misnomers used by the sibling activities get the same treatment: `tableView` becomes `isOrdered`, `cashDiscountView` becomes `receiptPrinter`, `orderNumView` becomes `kitchenPrinters`, and so on. Then every use site follows. I could add well-named accessors and leave the old fields in place, but that keeps two names for one thing. The subclasses already reach the fields directly, including through `OpOrderTakeoutActivity.this` inside anonymous listeners. A straight rename keeps the access pattern identical and changes nothing at runtime.

Because these are protected fields shared across OpOrderTakeActivity, OpOrderTakeDeliveryActivity, OpOrderTakeRetailActivity, this takeout activity and others, the rename has to be applied in every subclass at once, or the build breaks. I have to be careful with the inner-class references and the casts. The explicit `(MenuData)` cast before transferTable stays as it is. Whether the field's declared type makes that cast redundant still needs a look, but tidying it is not part of this. I also need to check that no subclass or local variable already uses one of the new names, which would cause shadowing. The comments in the sibling activities that mention the old names need updating so they don't keep describing, for example, `tableView` or `refreshAfterChange`.

Edge cases are about keeping control flow untouched. The takeout onActivityResult still only acts when resultCode is -1 and requestCode is 6. It adds the parcelled customer to the list and passes that same list to setCustomer. The startup path still calls chooseCustomer only when the order type is 1, RuntimeConfig.isTakeOutRequireName() is true and the status is 0, before initMenuLayout. The empty-order check still shows the toast instead of loading tables.

For testing, compiling every subclass is the main guard. Beyond that, a test should pin down three things. A customer returned with RESULT_OK and request code 6 ends up in the customer list and is set on the order. Opening a type-1, status-0 takeout order with name-required on triggers customer selection. The overflow menu's retrieve and customer items still reach the menu data handler.